The type-introspection class that backs Xojo-style TypeInfo produces a steady stream of Kotlin compiler warnings. They come from non-null assertions applied to values the compiler already knows are non-null, and from an expression statement whose result is thrown away. The related property-introspection class has a couple of needless temporaries as well. The noise buries warnings that matter and makes the reflection code harder to read. The wanted outcome is that these files compile without those redundant-assertion and unused-expression warnings, and that introspection behaves exactly as it does now.

Most of the warnings in typeinfo come from `!!` placed on values that are already non-null. `thisClass` comes from `_class ?: throw nilobjectexception()`, so it is non-null. Even so, `fullname` writes `thisClass!!.simpleName!!`. In `basetype`, the Array branch returns `typeinfo(xojoarray::class)!!`, but a constructor call never yields null. The member-merging loops write `sm!!.name == im!!.name`, and `sm` and `im` are probably non-null element types. Each `rtnList` is a local `val` built directly from a `xojoarray` constructor, so every `rtnList!!.add(...)` is redundant. The same goes for returning `instanceMemberTypes!!`.

The rest follow the same pattern through smart casts. In `GetArrayType`, `tempProp` is set with `_prop ?: return "Unknown"`, so `tempProp!!` adds nothing. In the type-name code, `tempProp` is only used inside `if (tempProp != null)`. There, `annotation` has just passed `annotation != null`. Both are local vals, so the compiler has already narrowed them. There is also a bare `superType.qualifiedName` statement in `basetype` just before the framework-control `when`. It reads a property and discards the result, so it does nothing and the compiler flags it.

My fix is to drop each redundant `!!` and delete the dead statement. I keep the assertions that do real work. `thisClass.simpleName` is nullable, so its `!!` stays. `qualifiedName!!` stays for the same reason, and so does `supertypes[0].classifier!!`. `_ownerAnnotation!!` also stays, because `_ownerAnnotation` is a property and not a local, so a smart cast probably doesn't apply to it. I could change the nullable declarations or add `requireNotNull` calls, but that would change types and failure behavior. The goal is only to remove noise where the compiler already proves non-nullness. The `when` in `basetype` that maps framework controls to `mobileuicontrol` stays in place, and so does the rest of the `basetype` logic.

In propertyinfo I apply the same cleanup. The type-returning getter builds `val ti = typeinfo(kc, xi)` and immediately returns it. The value getter does the same with `val ret = xojovariant(rv)`. I return those expressions directly. In the value getter, the `p.isAccessible = access` restore still runs before the return. That is because `rv` is computed first, and wrapping it in `xojovariant` happens after the accessibility reset, as it does now.

Edge cases are about proving the behavior doesn't change. A `!!` on a value that can't be null never throws, so removing it can't change a success path or an exception path. The only real risk is a wrong assumption about a type. If `sm` or `im` came from a list with a nullable element type, dropping `!!` would fail to compile rather than fail quietly. The compiler will catch any mistake there. I still need to check the declarations of `staticMemberTypes` and `instanceMemberTypes` to confirm they are non-null lists. The dead `qualifiedName` read had no side effects, so deleting it changes nothing.

For verification, a clean build should show these warnings gone and no new errors. Existing introspection tests should pass unchanged. A useful regression test would cover several properties. `basetype` of an array type should still give the xojoarray typeinfo. `fullname` of a companion type should still give the converted qualified name. Merged method and property lists should still hold no duplicate names. The property getters should still return the same typeinfo and variant values as before.